The application class has two helpers, getBitmapCache and getVersionCode, that store results in one-use locals before returning them, and getVersionCode also has unclear names (dvip, dvtime). This matches clutter being cleaned up across the codebase. Both should read plainly and behave exactly as they do now.

getBitmapCache takes the lock on sBitmapCache, looks up the SoftReference, puts the referent (or null) into a local, and returns the local. getVersionCode copies versionName into dvip, finds the last "-", takes the substring after it into dvtime, parses it with Integer.valueOf into versionCode, and returns that. None of these locals does anything, and the names dvip and dvtime do not say what they hold. I am inlining the returns and renaming the substring to code. I am not reworking the logic. Behaviour must not move: the lookup stays inside the synchronized block, and parsing still goes through Integer.valueOf with its auto-unboxing.

Edge cases stay as they are. With no "-", lastIndexOf gives -1, so the whole string is parsed. A non-numeric tail still throws NumberFormatException. A null versionName still throws NullPointerException. Callers need no change. A test should check that a name like "1.0-42" gives 42, that a bare number parses whole, that bad input still throws, and that a missing or cleared cache entry returns null.